The cache cleanup interface names its path property `path2`. The name is unclear and reads like a leftover, so every target and the cleanup handler carry it. Implementers should override a plainly named `path`. Behaviour stays the same, so the API is easier to read and implement.

`CacheTarget` declares an abstract `path2: String`. Its default `size` getter and `clean()` both build a `File` from it, and the header comment tells implementers to override `path2`. Nothing about the name is meaningful, and it probably puzzles anyone writing a new target. I want to rename it to `path` everywhere and change nothing else. Keeping a deprecated `path2` alias would only keep the odd name alive. Every implementer is in the project, so a clean rename is cheaper.

Because this is an interface property, the rename breaks every override. `AmplifyManager`, `SvgaCacheDir` and `ImageCacheDir` have to switch to `override val path`. `FileCleanHandler.registerPartner` reads `partner.path2` for the empty-path check and each registered partner's `path2` for the uniqueness lookup in `partnerRefs`, so both reads move to `path`. Any other implementer or reader still needs a search, and the comment must be updated to match. A test should confirm unchanged behaviour: a target with an empty path is not registered, a duplicate path is ignored, a missing path gives a size of 0, and `clean()` treats it as already cleaned.